Sorting system apps by data size or by flash size puts them in the wrong order when sizes are large or differ by a lot. The bigger app should always come first, whatever its size, so that users who look for the biggest apps see a correct list.

Both comparators in SystemAppInfo read the sizes as longs, with appInfo2 first and appInfo1 second so that descending order falls out. They then return (int) i - (int) j. Casting a long to int throws away the high bits, so any size above the int range wraps around and may even change sign. The subtraction of two ints can also overflow when the values are far apart. In either case the sign of the result can be wrong, the comparator stops being consistent, and the sort can misorder items or trip the "Comparison method violates its general contract" check.

Long.compare(i, j) keeps the same operand order, so larger sizes still come first. It never overflows and only depends on the sign. Subtracting as longs and then narrowing to int would bring the same problem back. The comments need updating so they no longer speak of subtraction. A test should sort apps whose sizes exceed Integer.MAX_VALUE, or whose sizes differ by more than that, and check that the list comes out in descending order. It should also check that equal sizes compare as 0.